When the reconfig tool edits adjacencies after a TID change, it crashes if an RTRV-ADJ line has no ADJSTAT or no PROVFEADDR. It also edits far end addresses that merely contain "oldTid-", such as "XABC-1-2" for "ABC". It should skip such lines and match only addresses that begin with the old TID.

In this loop over retrieved adjacency lines, the code calls getParm("ADJSTAT").equals("DERIVED") and getParm("PROVFEADDR").indexOf(oldTid + "-"). When a line lacks either parameter, getParm probably returns null, so both calls throw a null pointer exception and abort the whole reconfiguration. The indexOf test is also too loose. With a TID of "ABC", the test accepts "XABC-1-2", so an adjacency that belongs to a different shelf gets an ED-ADJ.

I'll flip the status check to "DERIVED".equals(...) so that a missing ADJSTAT counts as provisioned rather than crashing. The same flip is happening in the related ReconfigToolCommon classes. I'll add a null guard on PROVFEADDR and switch from indexOf to startsWith(oldTid + "-"). That is cheaper here than parsing a FarEndAddr the way the sibling code does, and it still rejects the longer-TID case. Tests should cover a line with no ADJSTAT, a line with no PROVFEADDR, and a far end address where the old TID appears after another prefix. None of these should throw, and the last should not be edited.